Several model classes give their fields type names that are vague or misleading. In TeamMemberInput, and in AuthUser too, the role field uses a bare, generic role type name. Elsewhere a status field is typed as a customer-order class, and "kind" and "action" fields use equally bare names. That makes the models hard to read and easy to mix up with unrelated types of the same name. I want these fields, with their constructors and serializers, to use the project's properly named types. The wire format and required-field checks should stay exactly as they are.

Today TeamMemberInput stores its fourth property, role, as the generic Role type. Both constructors take a Role: the plain four-argument one and the deserialization one that checks the seen mask against 15. The deserializer holds the value in tmpMember3_ and casts the result of decodeSerializableElement at index 3 to Role. The serializer casts value.role to Role before handing it to encodeSerializableElement. The element serializer comes from fieldSerializers[3], a lazy ModelSerializerProvider created with (byte) 21. Nothing in the class depends on the type except these declarations and casts.

The need is clarity across the models. Role is the kind of name that collides with other types, and the same vagueness appears in sibling classes. AuthUser has the same Role field. SimulatedReply has a bare Kind. PosSale types its status as CustomerOrder, which reads like a whole order rather than a status. MenuImportRequestResolutionsInner has a bare Action. For this class the role type becomes RoleSerializers. That name is not obviously better than Role, and its meaning is unclear to me, so I should check what it refers to before settling on it. I stick to a straight rename of the referenced type. Java has no type alias, so every import, field, constructor parameter, local and cast has to point at the new name. A wrapper or subclass would only add a second name for the same thing.

The edge that matters is the cast in deserialize and serialize. The lazy serializer at index 3 is still built from ModelSerializerProvider((byte) 21). That provider probably has to produce a serializer whose values are RoleSerializers instances, or the cast will fail at runtime rather than at compile time. I need to check the provider's case 21. The same applies to AuthUser's role serializer and the providers behind the other renamed fields. The field order, the required-field mask of 15 and the string fields at indices 0 to 2 do not change, so the encoded form should be identical.

Besides this file, every caller that constructs TeamMemberInput or reads its role has to move to the new type. The same goes for users of the other renamed fields, and I still need to search for those. A test should round-trip a TeamMemberInput with each role value through encode and decode and compare the result. It should also confirm that a payload missing the role key still ends in the missing-field error. The same round-trip check belongs on AuthUser and the other touched models.